Taking a photo in dual-camera mode can crash the app. If the user leaves the screen or the dual view is released during the roughly 1.4-second delay before the photo is processed, the background task still touches the dual view and crashes. Each capture also leaves an idle timer thread behind. Photo capture should survive teardown without crashing and should not leak threads.

When the capture flag fires, TakePhotoObserver creates an anonymous java.util.Timer and schedules a TimerTask on it. The timer runs on its own background thread. The task pauses the temperature view, grabs the visible-light data, calls fragment.dualView.pauseOnFrameCallback(), builds the images, saves them through File2Gallery.saveIJpeg2Gallery, and then calls fragment.dualView.resumeOnFrameCallback(). Nothing ever cancels the Timer, so its thread stays alive after the one-shot task finishes, and every capture leaves one more idle thread. There is also a real delay between scheduling and running. If the fragment tears down its dual view in that window, probably setting dualView to null, the task dereferences null and crashes on the timer thread.

My fix keeps the Timer in a local variable and calls timer.cancel() first thing inside run(). Cancelling from inside the task is allowed: the current run finishes and the thread ends afterwards. I could swap in a Handler or an executor, but that would reshape the threading around the long save call, and this is the smaller change. I also guard both dualView calls with null checks. The earlier getSpiDualCamera() call sits outside the task, so I leave it alone. Other fragment fields such as binding and takePhotoFrame are still used without checks, so teardown races on those are not covered by this change. A test should check that capturing after dualView is cleared does not throw, and that the timer thread ends after each capture.